Our parcelable DTOs write their nullable Integer fields through a helper that lives in the color picker package. Activity samples, weather forecasts, HRV and body-composition records have nothing to do with color picking, so this coupling is confusing and ties the data layer to a UI package. The DTOs should use the general sync/service helpers instead, and the parcel format must stay exactly the same.

Right now ActivitySampleDto imports app.colorpicker.ColorPickerSupport only to call writeNullableInt(out, 1, value). It does this for clockDuration, heart, movingDuration and timerDuration, each after its own null check that writes a single 0. The same pattern shows up in AthleteStatusDto, CrossPromotionItemDto, IntensityTargetZoneDto, the weather forecast DTOs, HrvSummaryDto and BodyCompDto. The dependency lives there for no reason beyond where the helper happened to be placed. I am pointing all these call sites at ServiceHelpers.writeNullableInt in app.sync, which some DTOs such as IntensityTargetZoneDto already import. I am not inlining writeInt(1) plus writeInt(value) into every DTO, because that would spread the same two lines across dozens of places. I need to confirm that the ServiceHelpers version has the same signature and writes the same bytes: the flag first, then the int. Otherwise every Parcel written now would fail to read back through the existing creators, which read the flag and then the value.

For this file the work is the import swap plus the four call sites. The null branches and the Float fields stay as they are. Where a file drops the colorpicker import but already has no ServiceHelpers import, as BodyCompDto appears to, I still need to check that it compiles. A round-trip test should parcel each DTO with every nullable Integer set and then with every one null, and confirm that the unparceled objects are equal to the originals.